The statistics helpers in the service package are being consolidated, and the standalone StatReporter class is going away. The download button in the game list still reports its click through it. The click event should keep being recorded the same way once the class is gone.

Today DownloadClickListener.onClick calls StatReporter.reportEvent with owner.context, event code 103, the game id and gameItem.packageInfo.packageName. It then asks DownloadHelper's download manager to start the download. As the comment says, the report comes first so the event is logged even when the download call fails. Reporting now lives on PageRouter, so I point the call at PageRouter.reportEvent with the same four arguments and leave the order alone. I don't wrap it or move it after the download, because that would break the guarantee in the comment. I should still confirm that PageRouter.reportEvent has the same signature and behaviour as the old method.

Other callers need the same move, for example MyGamesFragment's page report. Nothing else in this listener changes. A test should pin down three things: a click reports event 103 with the game id and package name, the report happens before startDownload, and it still happens when startDownload throws.